Several jdogenie persistence-capable classes override equals, but nothing checks that two instances built from the same object id compare equal and also hash alike. If equals and hashCode disagree, the same record can appear twice in a HashSet or become unfindable as a map key. I want the contract test suite to guard this for every concrete class that defines its own equals.

JdoContratoTest already walks the concrete classes that concretas() returns. With cadaUna and a prototype from nueva, it builds an instance through jdoNewInstance and compares keys with llave. The existing checks confirm that a new instance carries the key values of the oid and that the prototype stays unchanged. None of them compares two separate instances for equality. Classes that keep Object's identity equals have nothing to check, so I filter concretas() to the classes whose getDeclaredMethod("equals", Object.class) succeeds, and I skip the NoSuchMethodException case. Only a declared override counts here, and I keep it that way on purpose. An equals inherited from a superclass that is itself in the list gets covered through that superclass.

For each remaining class, I fill one oid with ManejadorEstadoPrueba.llenar and hand that same oid to jdoNewInstance twice, each time with its own ManejadorEstadoPrueba. The test then asserts a.equals(b) and equal hashCodes. Reusing one oid keeps the key the same while the objects differ, which is the case that matters. I need assertTrue as an extra import. This probably goes together with the transfer-object HashSet test and the extra IdTest round-trip entries for the dashed-key IDs. Any class that fails here still needs its hashCode brought into line with equals.